In the auto-save branch of chart storage file naming, the local variable that holds the period label ("minute", "day", "week", "month", "tick") is called `currentDate`, which misleads readers. Rename it so the name says what it holds, with generated file names staying exactly the same.

When `storageType` is `STORAGE_AUTO`, the code maps `periodKind` to a label. Below 361 it gives "minute". Exactly 361 gives "day", 362 gives "week" and 363 gives "month". Above 363 it gives "tick". The label is then formatted into `fileName` after `majorKey`. It is stored in a variable named `currentDate`, yet it never holds a date. The forced-save branch nearby really does embed the current date and time, so the shared-sounding name invites confusion between the two branches. I'm renaming the variable to `periodName` everywhere it appears in the auto branch.

This is purely a rename. The format string, the empty "%s" argument, the branch conditions and the values assigned all stay as they are, so the output is unchanged. It is a local, so nothing outside the method is affected. A test, if any, should pin down that auto-save file names for each period kind (for example 360, 361, 362, 363 and 364) remain identical before and after the rename.